The weekly sleep and distance code on the rank screen is hard to follow. Several local variables have misleading names: the sum of shifted bedtimes is called `allSleep`, the light-sleep total is called `weakly`, and the average bedtime is called `averageOfAllSleep`. This makes it easy to confuse bedtime with sleep duration. The distance shown for today also turns a number into a string and back into a float for no clear reason. I want this code to read plainly, with names that match what each value holds, while every displayed number, percentile and tip stays exactly the same.

In `initData` the loop over `weekDates` builds four running totals. `deep` adds up deep-sleep minutes. The variable named `weakly` adds up `getLightSleepTime()`. The variable named `allSleep` adds up start times, shifting any start before 720 by 1440 so that after-midnight bedtimes land on the same night's scale. After the loop, `allSleep / validDays` is stored in `averageOfAllSleep` and passed to `bedtimeToPercent`. Meanwhile `totalAllSleep`, the real sleep-duration total, feeds `average` and `sleepHoursToPercent`. With `allSleep` and `totalAllSleep` side by side, a reader can easily take the bedtime sum for a duration. "weakly" reads like a misspelling of "weekly" and says nothing about light sleep.

I'll rename `allSleep` to `bedtimeSum`, `averageOfAllSleep` to `averageBedtime`, and `weakly` to `light`. That covers the declaration, the accumulation inside the loop, `total = deep + light`, and the argument to `bedtimeToPercent`. Every use is local to `initData`, so nothing outside the method changes. I'm keeping `totalAllSleep` and `average`, because they really are the sleep-duration values. The arithmetic stays as it is: the 720/1440 shift, the integer division by `validDays`, the `validDays != 0` guard that leaves `averageBedtime` at 0 when there are no recorded nights, and the `total == 0` branch.

For today's distance, the current code passes `Float.parseFloat(String.valueOf(distance / 1000))` to `UnitConverter.convertFromMetric`. The comment says 2500 becomes 2.5, so `distance` is probably a float, and the string round trip then does nothing but cost work. I'll pass `distance / 1000` straight through. Before I do, I still need to check the declared type of `distance` and the parameter type of `convertFromMetric`. If `distance` is a double, the round trip currently narrows it to float, and passing the double directly only compiles if a matching overload exists, which could also pick a different path. If `distance` is an int, the division is already integer division either way. The literal stays `1000` and not `1000f`, so it matches whatever the current division produces. The precision argument of 6, the `formatRounded` call with 2 digits, `ROUND_UP` and the format pattern all stay the same.

I'm not touching the other options the code suggests, such as computing the shifted bedtime in a helper or converting the average to hours in one place. This is a naming and clarity change, and adding restructuring would make it harder to confirm that behaviour holds.

A test should pin the outputs rather than the names. For a fixed week with a mix of recorded and empty days, including a bedtime before noon, `sleepQualityText1`, `sleepQualityText2`, the deep-sleep share and the sleep tip should match the current results. A week with no recorded nights should still show the zero-average text. For distance, an input such as 2500 should still produce the same formatted value and unit as before.